The player view manager returns null from createViewInstance when the React context has no current Activity. React Native cannot work with a null view, so mounting the player at that moment fails. Separately, when the player reports an error event, the loading spinner keeps rotating forever behind the hidden view. The manager should always produce a usable player view. An error should also stop the spinner the same way the stream-start path does.

At present, createViewInstance checks reactContext.getCurrentActivity() and returns null when it is absent. A view manager is expected to hand back a real view, so this probably breaks mounting in the window where the Activity isn't attached yet. The PlayerView constructor passes the Activity straight to super, and its comment relies on createViewInstance guarding it. I want both paths to return a PlayerView. The constructor should fall back to the ThemedReactContext when there's no Activity, since that context is a valid Android Context for a view. I'm leaving the null check in createViewInstance with both branches constructing the view. That's redundant but harmless. I also still need to check whether anything inside PlayerView assumes an Activity, for example a cast of getContext(), which would now fail.

The second issue is in the event listener. mRotateAnimation is set to repeat infinitely and is cancelled in the 2013 branch. The event < 0 branch only sets playState to -1 and calls sendStateChange, so the animator keeps running after an error. I'll cancel it there as well and update the comment to name both branches. A test should mount the view with no current Activity and confirm it gets a non-null view. It should also deliver a negative event and check that the animator is no longer running and the state is -1.